PlayLevelTest's level entry only frees leftover enemy planes from earlier apps in the same JVM. Stray pick-ups, enemy bullets and player bullets can survive into the new level and change the counts the test checks. The entry should start with no leftover flyers so results don't depend on test order.

Today enterLevel runs the setup on the game thread, frees GScene.getEnemyPlanes() because an earlier app in this JVM may have left them behind, then goes into rank mode and RankSelectScreen.InGame. GScene's flyer groups are static, so enemy planes are not the only thing that carries over. Goods, enemy bullets and user bullets from a test that stopped mid-play also keep flying in the next level. A pick-up or a bullet hit then changes the numbers this test asserts, and whether that happens depends on test order.

The fix is to free all four groups with the same freeFlyer call, still after setup and before the level loads. P4Play.enterLevel needs the same four calls, since it has the same gap. The test should show that counts after entry come only from the new level, even when an earlier test ended with pick-ups and bullets still in the air.